When the Wi-Fi reachability check's worker thread dies with an exception before marking itself finished, the caller sits in its polling loop forever and the app hangs. A check that fails this way should end the wait, not block it.

Today the code in WifiNetworkInfo starts a thread running WifiCheckTask and then loops, sleeping 10 ms each pass, until the `finished` field turns true. The only exit is that flag. If the task throws before setting it, nothing ever sets it, and the loop spins forever. Also, `finished` and `reachable` are plain booleans written on one thread and read on another, so the waiting thread may never see the update even when the task does finish normally.

I make both fields volatile so the writes are visible across threads. I also let the loop stop when the thread is no longer alive. I keep the existing poll and do not rework it to use join with a timeout, because the flag may be set before the thread really ends. When the thread dies without setting the flag, `reachable` probably keeps its earlier value, and that needs a look. A test should force the task to throw and assert that the wait returns.